Accounts or passwords containing characters such as &, =, + or % cannot register or log in correctly. The login and registration requests join the typed values into the form body as they are, so the server gets split or changed fields. Such values should reach the server unchanged. Also, the remembered password should be kept in the app's private data folder, not beside the login and user files.

In the login handler, loginPost is built by concatenating "user=" and "&pass=" with accountInput.text() and passwordInput.text() as typed. The register handler does the same with the account, password and qq inputs. Because nothing is URL-encoded, an & or = in any value starts a new field, and a + or % is probably decoded into something else on the server. I will pass each value through stobm with "utf-8", which appears to be the project's URL-encoding helper. The feedback and viewapp bodies that also send the user and pass should get the same treatment so the account matches everywhere. I am not escaping only selected characters because encoding the whole value also covers + and %. appid stays unencoded in viewapp since it is not typed by the user.

After a successful login, fw writes login.x, user.x and pass.x under the "%"-prefixed App_title folder. Only pass.x moves to the "$" prefix, which should resolve to the app's private data folder. The startup code that fills sss "pass" from pass.x must then read from "$" as well, or a remembered login would load an empty password.

The test should register and log in as "a&b" with password "p&q=+1%". It should then check that themain shows "a&b" and that a member app page in viewapp still loads. It should also assert that pass.x is no longer in the shared folder and that the file in the data folder holds the password.